The home screen load tracker's call to `trackGoogleCallback` uses argument names that don't match what the analytics tracker expects. The build probably breaks, or the values are labelled wrongly. Each value (screen name, timestamp, Android ID, flag) should reach its correct parameter so the Google callback event reports accurate data.

Right now `invoke()` passes the raw screen name as `appOpenSource` and the current time as `sessionProgressCallback`. It passes the Android ID as `supportEmail` and `true` as `isDeeplink`. Those labels don't describe the values. The tracker's parameters are probably `timestamp`, `referrerLink`, `androidId` and `fromRemote`. If so, this call site uses stale names and needs to be brought in line with the current signature. Other call sites in this batch are also being updated to match renamed APIs.

I'll keep the values as they are and only rename the arguments. `System.currentTimeMillis()` goes to `timestamp`, `rawScreenName.orEmpty()` goes to `referrerLink`, the Android ID goes to `androidId`, and `true` goes to `fromRemote`. `appOpenCount` stays as it is. Using named arguments rather than positional ones protects against future reordering of the signature. A null screen name must still become an empty string, and I'll update the comment to say "link". A test should check that `trackGoogleCallback` receives the screen name, or "" when it is null, as `referrerLink`, the Android ID as `androidId`, and `fromRemote` as true.